When the work order query screen opens from a voice command with a specific year, the header shows that month, either December 2021 or January 2022. The listed work orders, though, are still filtered by whatever range the calendars held before. The query should cover the month named in the header, so that what users see matches what they asked for.

Today initTimeSelect calls SystemDateUtils.showMonth on mCalendarBeg and mCalendarEnd. When yearFromVoice is non-zero, it picks a year and month: 2021 and index 11 for value 1, otherwise 2022 and index 0. It then calls showDataOfMonth(year, month). But showDataOfMonth uses year and month only for the header text. It takes startDateTime, and probably the end time, from the calendars, which were never moved. So the label and the queried range disagree. The method's own comment even admits this can happen.

The fix is to set mCalendarBeg to the first of the chosen month and rerun showMonth so the pair spans that month before the query runs. I prefer this to having showDataOfMonth rebuild the calendars from its arguments. The non-voice path already passes values read from mCalendarBeg, and other callers probably rely on the calendars being the source of truth. I will also update both comments. A test should check that yearFromVoice 1 gives a filter start at 1 December 2021, that value 2 gives a start at 1 January 2022, and that the zero path stays unchanged.